The click handlers in the layer list's view holder call an unclear method, `k()`, to find the clicked row's position. Hide and layer taps should report the row's real current adapter position, matching the other adapters, so listeners act on the right layer.

Right now both click listeners inside `LayersAdapter`'s view holder get the position from `k()`. They check it against `RecyclerView.NO_POSITION`, then pass it to `listener.onHideClick` or `listener.onLayerClick`. I can't tell from the name what `k()` returns, and it is not the standard RecyclerView API. The `NO_POSITION` check only makes sense if the value is the holder's current adapter position, so I'm switching both calls to `getAdapterPosition()`. That value reflects pending inserts, removes and moves, and it returns `NO_POSITION` while the holder is being detached, so the existing guard keeps working.

`AnimationAdapter` and `SavedProjectsAdapter` have the same `k()` pattern, and I'm changing them the same way. Other adapters probably need a search for leftover `k()` calls. A test should pin down that tapping a row after an item has been removed or moved reports the new index, and that a tap during the removal animation reaches no listener.